The menu-type adapter loads its icons through the `image.ImageRequests` wrapper, whose method names (t, c, a, y0) are unclear and hard to maintain. Other screens already call Glide directly. The adapter should load icons the same way, keeping the centre crop and the rounded-corner options.

Today `MessageTypeAdapter` binds each menu item by resetting the item's layout params to the constructor's width and MATCH_PARENT height. It then loads `menusBean.getIcon()` into `ivMstTypeIcon` through `ImageRequests.request(getContext())`, chaining `t`, `c`, `a` and `y0`. The names say nothing about what each step does. Reading them next to the `RequestOptions` and `RoundedCorners` imports, they most likely stand for load, centerCrop, apply and into. Other parts of the project are moving to the real library and package names; `UseBaseInfoXianActivity`, for example, already calls `Glide.with(...).load(...)`. So this adapter should use Glide directly, in the same order, and the `image.ImageRequests` import can go.

I keep the existing `options` object as it is, so the rounded corners stay the same, and I keep `centerCrop` before `apply(options)` in that same order. That way the visual result should not change. Dropping the wrapper import probably also leaves `image.ImageRequests` unused in this file, though other callers may still need it, and that still needs a look. To test it, bind an item and check that the icon loads centre-cropped with rounded corners, that the title text is set, and that the item width matches `itemWidth`.